In the betting screen's payment dialog, the offered challenge's struck-through original price under its current price is wrong. It shows "null" or is empty when it should show the original fee, e.g. "¥14". Users should see the real original fee struck through, so the discount is clear.

Today the test for BettingActivity checks the strikethrough subtitle (tv_subtitle_b in the goods row of the pay dialog) only for not containing "null". That guard catches the worst symptom, but it passes just as well when the field is blank or carries the wrong number. The real need is for the original fee to show. Probably the binding reads a field that the challenge's goods entry never fills. I plan to map the challenge's original fee into that entry, formatted with the ¥ prefix. That is better than hiding the subtitle when the value is missing, which would only mask the gap. A still-missing value should never render as "null". The other tests changed alongside, such as the pet-travel message and tip texts, suggest similar placeholder texts are being filled in elsewhere. Those need their own look.

The test should pin the exact string, "¥14", taken from the stub server's challenge data. It has to measure and lay out rvGoods at 1080 wide so that the first child exists. Once the exact check is in, assertFalse is no longer used and its import goes away. The rest of the flow stays as it is: one goods item, one Alipay method, and the "暂不支持支付" toast on pay.